When the chat server answers with 403, or with 409 or 500, the response interceptor throws the support library's own ban and conflict exceptions. Callers built on the belvedor chat layer expect that layer's exception types and so never recognise a ban or a consultant conflict. Raise the exception types that layer uses instead.

Right now ResponseInterceptor closes the response on a 403 and throws BanException, carrying the ban time read by extractBanTime. On 409 or 500 it closes the response and throws ConflictException. Code in the belvedor impl layer catches its own ChatBanException and ConsultantConflictException, so these local types probably pass it by unhandled. I could wrap or translate the exceptions further up, but throwing the expected types right here is simpler and leaves one source of truth. I only swap the imports and the two throw sites.

The status checks stay as they are, including treating 500 as a conflict, and so do the close-before-throw order and the 400 branch. ChatBanException has to accept the int ban time the same way BanException did, and I still need to check that. Other places that catch or throw the old types also need a look, as do the types themselves, which may now be unused. A test should show that a 403 with a ban time gives ChatBanException with that value, and that 409 and 500 both give ConsultantConflictException.